The home screen breaks when the device is rotated. The map comes back empty or the app fails to restore it, because the embedded map is not a fragment the framework can re-create on its own. After rotation, and after coming back from the alarm screen, the home screen should again show its map with the station's destination marker, exactly once. The connection indicators on the home screen must also work on devices that lack Wi-Fi or mobile data entirely, not only on devices where both exist. Both cases need tests.

Right now `initializeMapFragment` assigns `mapFragment` a new anonymous `MapFragment` subclass whose `onActivityCreated` configures the map and adds the destination marker. When the activity is recreated, the child fragment manager restores that fragment by class name through a no-argument constructor. An anonymous inner class has no such constructor and carries a hidden reference to `HomeFragment`, so restoration probably fails outright. The tag check on "my_map_fragment" then finds a restored entry and skips adding a fresh one. The setup code also reads the outer `mapFragment` field instead of `this`, and by then that field may have been reassigned.

I want a public static nested subclass so the framework can instantiate it itself. That is the real cause. Catching the restore failure or always replacing the fragment on resume would only hide it. The static class can no longer call `addDestinationMarker` or `getMyLocation` implicitly, so I still need to check how it should reach them, probably through the parent fragment or by moving the helpers. The setup should use its own `getMap()`. `onResume` still assigns a new instance to `mapFragment` each time even when the tag exists, so whatever reads that field needs a look.

On connectivity, the test helper always installs both a Wi-Fi and a mobile `NetworkInfo`. That never covers `getNetworkInfo` returning null for a type the device lacks. I'll let the helper take a nullable `Boolean`, where null means the type is absent. The checks pin the colours: Wi-Fi off with no mobile gives red and red, and no Wi-Fi with mobile on gives yellow and green. If the status code currently dereferences that info unconditionally, it needs a null guard, and I still have to look at it.

The new home-screen test sets station address and city, builds the activity with an `ActivityController`, opens the alarm screen and goes back. It asserts exactly one marker. Then it calls `recreate()` and asserts that the screen is still `HomeFragment` and again has exactly one marker. The count of one guards against duplicate map fragments or markers as well as missing ones.